The videos list fragment has awkward code that is hard to read and maintain. Its static accessor takes a parameter named `$this`. Inside its own callback it reaches its adapter through that static helper instead of the field. Its view lookups carry redundant casts, and its delay literals use a lowercase `l` suffix that is easy to misread as a `1`. I want it cleaned up to match idiomatic code without changing behaviour.

VideosFragment schedules refreshVideos and loadMoreVideos with postDelayed and a 1000 millisecond literal written as `1000l`. The lowercase suffix reads almost like the digit one, so I'll switch it to `1000L`. The static getVideoAdapter names its parameter `$this`, which is an unclear and unconventional name. I'll rename it to `fragment` and keep the method, since code in other files may still call it and that needs a check. Inside the anonymous callback in loadVideos, the code calls getVideoAdapter(VideosFragment.this). An inner class can read the enclosing `adapter` field directly, so the indirection adds nothing and I'll just use `adapter`. In initView, the explicit casts to SmartRefreshLayout and WrapRecyclerView look redundant. That is probably because findViewById is generic here, and since the sibling fragments drop the same casts, I'll remove them too.

None of this should change behaviour. The same adapter receives the same rows, the same delays apply, and the code-200 guard stays in place. The matching edits in StoreFragment, ArticlesFragment and NewsFragment follow the same pattern, so I'll keep them consistent. A test only needs to confirm that the fragment still compiles, finds its views, and fills the adapter when a successful response arrives.